Several launcher helper classes keep their captured objects in fields with names like `val$animator`, `val$view` and `this$0`. These names are hard to read and say nothing about the object they hold. The fields should have plain, descriptive names so the code is easier to follow. Behaviour must not change.

In NextDrawAnimStarter the animator and the view it acts on live in fields named `val$animator` and `val$view`. The constructor assigns them, and the draw callback reads them. The callback returns early once mStarted is set; otherwise it sets the flag, starts the animator and posts a LauncherPostRunnable to the view. The `val$` prefix is unclear and makes the class read like generated code. The same `this$0` pattern shows up in LauncherModel$PackageUpdatedTask, WidgetPreviewLoader$PreviewLoadTask, TermsViewRemover and LauncherRef, so I'm renaming all of them together: `animator`, `view`, `model`, `loader`, `owner`, `launcher`.

Renaming the fields in place is enough. There is no need to wrap them in accessors. Because the constructor parameters now share the field names, the assignments need `this.` to avoid assigning a parameter to itself.

The fields are package-private. Outside readers matter most: LauncherPostRunnable receives `this` and probably reaches into `animator` or `view`. I still need to check every such reference, including the ones in LauncherClickListener and in SharedCallback's `owner`.

A test should confirm that the first draw starts the animator exactly once and posts the runnable, and that later draws do nothing.